The community publish screen's ViewModel no longer builds against the shared libraries, which have moved to new names for coroutine launching, the loading dialog, toasts, image compression, content URIs, cookie handling, Moshi setup and the community API. Other community ViewModels are being moved onto the same calls. Publishing a post and uploading its images should work exactly as before. That covers the failure toasts, showing and hiding the upload progress dialog, stopping on the first failed upload, and the partial-failure message. The screen must keep working after the library update.

Right now CommunityPublishVM relies on helpers that the updated base and utility libraries no longer offer in this form. These include launchRequest with an error lambda, showLoading and dismissLoading, handleError, and showErrorToast taking a string. It also calls communityApi.publish, the free function compressToFile(uri, 80), KtUtilCode.getApp() and File.toFileUri(). For the upload client it uses a builder-style cookieJar(...) call with StudentCookieHelper.cookieJar, and for parsing it uses MoshiHelper.getMoshi(). Other community ViewModels such as the edit-user-info and tree-hole setting ones are moving onto the new forms at the same time. Without the same move here, the module does not compile.

The fix is to follow the new shapes, keeping the logic unchanged. Launching becomes viewModelScope.launchCatch with an onError lambda. The dialog calls become showProgress and hideProgress. Fixed-text toasts go through showToast, and exceptions go through showErrorToast(e). Compression becomes uri.compressToFile(80), and the MIME type comes from file.getContentUri() through KtUtilCode.getApplication(). The cookie jar is set on the builder with apply and StudentCookieHelper.sharedCookieJar, matching the edit-user-info upload. Moshi comes from MoshiHelper.create(). Publishing goes through api.publishPost. I considered keeping a local launchRequest shim in BaseViewModel, but every sibling is moving to viewModelScope.launchCatch. A shim would leave two styles in one module for no gain.

The response model needs care. The other upload path now reads the FileUploadResponse from BaseResponse.msg instead of .data. I mirror that for both the error payload and the uploaded URL. I still need to check BaseResponse's field declarations to confirm that msg really carries the typed payload for these adapters. If it does not, the URL read fails at runtime rather than at compile time.

The control flow has to stay exactly as it is now. If compression returns null, I show the "压缩图片失败" toast, hide the progress dialog myself, and return from the launchCatch lambda. The label therefore becomes return@launchCatch. An early return never reaches onError, so the dialog would otherwise stay up, and images already uploaded are discarded. A response whose code is not 100 throws a Throwable built from the error payload. That aborts the loop, and onError shows the error and hides the dialog. Temporary files are still deleted, with any SecurityException ignored. uploadedImages is posted only when paths.size equals list.size. Otherwise "部分图片上传失败~" appears. For publishPost, publishSuccess stays true only after publishPost returns without throwing, and failure shows "发布失败".

Beyond this file, communityApi is no longer imported. I should check that api exposes publishPost with a PublishRequest parameter. I also need to confirm that the new launchCatch really does run onError on the main thread. That matters because it touches LiveData with .value and dismisses a dialog.

A test should cover four paths. First, a successful publish sets publishSuccess and a thrown publish only toasts. Second, a full set of successful uploads posts exactly the path parts of the returned URLs, in order. Third, a compression failure hides the progress dialog and posts nothing. Fourth, a non-100 code stops further uploads, routes to the error handler and hides the dialog. A parsed null result should produce the partial-failure toast without posting uploadedImages.